On the affairs detail page, pressing the hardware back key crashes the screen unless a large-attachment dialog was opened earlier. Back should always leave the page cleanly, whether or not any attachment dialog exists. The page must also keep compiling against its detail base class.

In onKeyDown, the KEYCODE_BACK branch calls attachmentDialog.cancel() without checking it first and then sets onSelf. That field is only created in onLargeAttachment. A user who opens an affair and presses back without touching a large attachment hits a null dereference. The fix is a null guard around cancel(), with onSelf still set either way. I prefer this to creating the dialog eagerly in onCreate, because the dialog should exist only when a large attachment asks for it. The case to test is back pressed with no dialog ever created. A second test should show that a dialog that was created still gets cancelled.

The hook that toggles backText's enabled state is marked @Override. It has to match the name the base class mhAffairDetailFun declares, which is probably being renamed to showProgress(boolean). So I rename the override and leave its body, backText.setEnabled(enabled), as it is. I still need to check that mhAffairDetailFun and its callers agree on that signature.